The public property on `MediaSessionQueueManager` that holds the shared `MediaMetadataMapper` is named `queueCache`. It isn't a cache of queues, so the name misleads anyone reading queue-building code. Give it a name that says what it is. Behavior must not change.

`MediaSessionQueueManager` lazily creates one `MediaMetadataMapper` and reuses it for every queue build. When it adds each audio item, it calls `retrieveBitmap(path, placeholder, context)` on that mapper. The property is called `queueCache`, which suggests it stores queue contents. It actually maps metadata and looks up bitmaps. I'm renaming it to `metadataMapper` so the name matches its type and its job. The same naming cleanup is happening in other classes, for example `downloadState` and `privacyManager`. I'm keeping the property public and `by lazy`. Only the identifier changes, so the single shared instance and the bitmap lookup stay the same.

Because the property is public on an object, other files may still refer to `MediaSessionQueueManager.queueCache`. I still need to search the project for those uses and update them, or the build breaks. No new test is needed. The existing queue-building tests should still pass, showing that items are built with or without a bitmap exactly as before.